FadeInAnimation calls unclearly named methods on its ObjectAnimator (a_, a, e) instead of the standard calls for setting duration, starting and seeking. This makes the class hard to read and probably keeps it from building against the real animation API. It should use the ordinary animator calls.

FadeInAnimation builds an ObjectAnimator on "alpha" from 0 to 1f. It calls a_ with the duration, sets a LinearInterpolator, and attaches the listener. In start() it calls a() and then e(playTime). The later method that swaps in a zero-length reverse fade (1f to 0) calls a_(0) and then a(). From how they are used, these opaque names stand for setDuration, start and setCurrentPlayTime. I will call those methods directly and keep the same order, so start() still starts the animator before seeking to playTime. I won't add helper wrappers in BaseAnimation, because the ObjectAnimator methods are the clearest thing to call.

The sibling classes use the same pattern: FadeOut, Rotate, Pulse, Translate2, Wipe, and the set-based BounceScale and Zoom, which also use with, isRunning, getCurrentPlayTime, cancel and addListener. They need the same renaming at the same time. A test should check three things. Alpha should go from 0 to 1 over the set duration. start() should seek to playTime. The replacement animator should end at alpha 0 with a duration of 0.